The user identity type is checked against bare numbers (1, 2, 3) in several places: splash routing to the home screen, the new-order dialog, and notification handling. Nothing says what each number means, and the copies can drift apart. These checks should use named identity values shared across the app, with routing behaviour unchanged.

In SplashActivity.goHomeActivity, types 1 and 2 open StaffActivity and type 3 opens OrganizationActivity. Any other value starts nothing, so the splash stays open. AutoLayoutBaseActivity and NotificationUtil each compare GsonUtil.getUserIdentityType against a literal 3 to pick the organization order screen, and every other value falls to the staff path. The meaning lives only in comments, so the literals are the real problem. I'll replace them with named constants in the existing whUtil.Constant class: IDENTITY_NORMAL, IDENTITY_STAFF and IDENTITY_ORGANIZATION. I'm putting them there rather than in separate per-file finals so all three call sites read from one definition.

This has to be a pure rename, and each constant must keep its exact old value (1, 2, 3). The unknown-type case, where the splash opens nothing, stays as it is. Any test should check that types 1 and 2 route to staff, type 3 routes to organization, and the notification path still sends non-3 values to ServiceOrder4StaffActivity. Other places that compare against these numbers probably still need a look.